When an action fails, the server's JSON error response includes the exception message verbatim. Messages containing quotes, backslashes, newlines, angle brackets or similar characters produce output that cannot be parsed. Clients should always receive a well-formed response that shows the original message text.

Right now the error builder appends `e.getMessage()` straight into what is meant to be a quoted JSON string. A quote or backslash ends the string or corrupts it. A raw newline or other control character is invalid JSON. This output is also read as script, so characters like `<`, `>`, `&` and U+2028/U+2029 can break parsing there too. When the message is null, `StringBuilder` appends the text "null". I wrap the message in `String.valueOf` so that case stays the same and the escaping code never receives null.

I'll write a small private helper that turns each problem character into a `\uXXXX` escape. The characters are `"`, `\`, anything below 0x20, `<`, `>`, `&`, and the two line separators. One uniform form is valid in both JSON and script, and I don't need separate short escapes. Bringing in a JSON library for one field seems like too much here. The `errorMessage` and `moreDetails` values are still appended as-is, so they probably need a look as well. A test should build an exception whose message contains a quote, a backslash, a newline, `<` and U+2028. It should check that the response parses and that the decoded message matches the original. It should also check that a null message still yields "null".